The recommended-fiction adapter builds its item layout params with a bare -2 for the width, and only a comment explains that this means wrap-content. Readers should be able to see the meaning from the code itself. The behaviour must stay exactly the same.

Right now createItemHolder creates a RecyclerView.LayoutParams with a width of -2 and a height of one fifth of the screen height from ViewUtils.getScreenHeight. The comment says what -2 means and gives an example of the height. RecyclerView.LayoutParams.WRAP_CONTENT has the same value, so passing the named constant keeps the layout identical. Once the width names itself, the comment only needs to say that the width wraps its content and give the height example. The height expression, the layout resource and the getModule() argument do not change. getModule() can still be null before setModule is called.

The same cleanup is happening in the sibling module holders, where a bare 0 orientation becomes RecyclerView.HORIZONTAL. Because of that, I use the RecyclerView-scoped constant here too and not ViewGroup's. No new test is needed. At most, a check could confirm that the item holder's layout width is still wrap-content and its height is still a fifth of the screen.